In BaseActivity, getCrashlyticsKeys spells out the fully qualified Crashlytics class name twice on one line, and SplashscreenActivity does the same for the permissions helper. This is noisy and unlike the rest of these files. The code should read cleanly through plain imports, with behaviour unchanged.

In getCrashlyticsKeys, BaseActivity declares its Crashlytics variable and calls getInstance through the full com.google.firebase.crashlytics path. It then sets the custom keys CFMS_ID, DDO_CODE and USER_TYPE from MySharedPreference. Nothing is wrong at runtime. The long name is just clutter next to the many Play Core and GMS classes that are already imported. The fix is to add an import for FirebaseCrashlytics and use the short name. The calls themselves, and the keys they set, stay exactly as they are. SplashscreenActivity has the same pattern in requestCameraAndStorage, where Permissions.check is fully qualified even though PermissionHandler from the same package is already imported. It gets the same treatment.

The one risk is a name clash. If another class named FirebaseCrashlytics or Permissions were imported or declared in these files, a short import would fail to compile or bind to the wrong type, so I'll check the imports first. This is behaviour-neutral, so a successful build is the real test. After that, a quick launch confirms the permission prompt still appears and the Crashlytics keys are still set.